The stomp-damage hook on collidable objects is named `setLayer`, and its parameter names vary across enemies (layerId, item, i, bottom, swingBlade, damge). These names hide what the hook does: apply damage when the player lands on an enemy. Rename it so the hook reads as stomp handling, with a consistent damage parameter everywhere it is called or overridden.</rasoning>

`CollidableObject` declares an empty `setLayer(int layerId)`. Enemies override it, and nearly all of them just call `onAttackHit` with the argument and a hurt or death animation. A few differ: `Porcupine` and `Centipede` pass 0 damage, while `TortoKing`, `GritEnemy` and `LadyBugEnemy` first check `recoverFromHit`. `Skateboard` calls `setLayer(3)` on entity type 207. Nothing about it has to do with layers, and the varying parameter names make it harder to follow. I'm renaming the hook to `onStomp(int damage)` across the base class, every override, `Boss`'s super call, and each call site, and I'm not changing any behaviour. A separate damage method next to the old name would leave two entry points, so I'm not adding one.

Java will flag an override left on the old name, because without the base method its `@Override` fails to compile. Even so, files I haven't touched yet still need a search for leftover `setLayer` calls. In this test, the crab test should keep checking the same things: the first stomp shows `hurtFrontState`, the crab then walks on, and a second stomp leaves `type <= 0` with `dieState`.